The chapter-two screen keeps a shared field called `activeChapter` that actually holds which verse position is on screen. The autoplay checks compare it against verse numbers such as 37, so the name misleads readers. It should be renamed to match what it holds, and autoplay should behave exactly as it does now.

This fragment decides on autoplay in two places. Inside a callback it starts playback when the "IsAutoPlay" preference (default true) is on, `ChapterTwoActivity.activeChapter` equals 37, and `mediaPlayer` is non-null. After `prepareAudio()` it does the same check without the null test, because that block is already guarded. The value being compared is the current verse position, not a chapter. The local comment already calls 37 "this verse", while comments elsewhere say "chapter 25", which shows the confusion.

Rewriting comments would leave the misleading identifier in place, so I'm renaming the field to `currentVerse`. That rename has to reach the declaration in `ChapterTwoActivity` and whatever code writes it, probably a page-change listener. It also has to reach every fragment and `ChapterTwoAutoPlayTimer` that reads it. The compiler will flag any reference I miss. While in the timers, I'll tidy their vague local flag names.

Nothing should change in behaviour. A test should confirm that autoplay starts only when the preference is on and the current verse is 37, and stays silent otherwise.